When I mark a quick note as processed on Today, it folds under "Обработанные: 1". But if I leave Today and open it again, the note is gone, because the reload seems to fetch only unprocessed notes. Processed notes should survive a reload and stay folded under "Обработанные", so they can still be returned to work. The unprocessed count should match the server's figure.

Right now `loadQuickNotes` calls `api.getQuickNotes(null)`. It maps whatever comes back into `QuickNote`s and counts the unprocessed ones locally with `processedAt == null`. Any thrown error, non-2xx status or null body empties the list. The error text it sets on failure is "Не удалось отметить заметку", which talks about marking a note, not loading. Passing null probably makes the server return only unprocessed notes. That would explain why a processed note vanishes on the next visit, and why a note processed through task creation leaves the list entirely.

There is already `LoadQuickNotesJob`, which calls `getQuickNotes(1)` and checks `isSuccessful`. It is presumably the loader that includes processed notes and takes the server's unprocessed count. I would rather reuse it than patch the argument and keep a second copy of the mapping and counting. It is `private` in its own file, so it has to become `internal` before the view model can call it. The `QuickNotesResponse` import is then unused. I still need to check how the job handles failures and the error field, since the old code reset the list on error.

Tests should cover marking a note processed, leaving Today and coming back, and still seeing "Обработанные: 1". For task creation, the note should stay in the list with `processedAt` set, showing "Обработанные: 1" rather than "Заметок нет".